The input settings page drives its preferences through single-letter members whose meaning is unclear: one sets the device summary, one toggles enabled state, and two fields hold listeners. Nobody can tell what the code does without guessing, and these members may break with library updates. The page should use the standard androidx preference API, with the same visible behaviour.

Today the device row gets its text through prDevices.x(deviceName). That text is the described source, or settings.separator when the description is empty. Its enabled state comes from prDevices.u(...), which is true for every connection type except Unknown and OnBoardGPS. In onCreate the code assigns an InputPrefsListener, with kinds 0, 1 and 2, straight to the u field of the input list and the v field of the "more" and help-connect entries. What x, u and v mean is unclear from these names alone. Assigning a field also skips whatever a setter does. For example, androidx's setSummary and setEnabled probably notify the view and any dependents, and a raw write does not.

I will use setSummary, setEnabled, setOnPreferenceChangeListener and setOnPreferenceClickListener. I am not adding wrappers around the cryptic members, because the public setters already exist. The listener becomes PrefActionListener with the same kinds. It has to implement both the change and click interfaces, and its kind dispatch must still match what InputPrefsListener did. That needs checking. The null checks, the empty-name fallback and the enabled condition stay exactly as they are. The USB, binary-parser, main and simulation pages get the same treatment. A test should pin down the summary text and its separator fallback, the row being disabled only for Unknown and OnBoardGPS, and each listener firing with its kind.